The publish screen for circle posts depends on helpers under names that say nothing: it adjusts the back button for the status bar, checks whether the text box or a picked file is empty, and uses the list adapter and its child-click listener, all through unclear class and method names and bare package paths. That makes the screen hard to read and review, and it drifts from the other circle screens being moved to the same libraries. The screen should call the utility and adapter libraries by their public names, with behaviour unchanged.

Right now `PublishActivity` imports `adapter.BaseQuickAdapter` and `listener.OnItemChildClickListener` from bare packages. From `com.blankj.utilcode.util` it pulls two classes whose names, `OooO_2` and `o00O0O_2`, tell me nothing. Going by how each call is used, `OooO_2.OooO00o(mBinding.imgBack)` in `initView` pushes the back button below the status bar. `o00O0O_2.OooO0o0(...)` is the "is this text non-empty" test in `afterTextChanged` and in the publish-button check. `o00O0O_2.OooO0o(file)` guards both `replaceWithSingleImage` and `addPhotoFile` against a missing file. None of that reads clearly, and a reviewer has to guess at each call.

The cause is only naming. The screen already behaves the way we want; it just reaches the libraries through opaque identifiers. So I point each call at the library's public API: `BarUtils.addMarginTopEqualStatusBarHeight` for the back button, and `ObjectUtils.isNotEmpty` for both the text and file checks. The adapter and listener imports move to the `com.chad.library.adapter.base` packages. `VideoDynamicDetailActivity`, `H5Activity` and `ExploreLabelsActivity` are getting the same treatment with the same `BarUtils`, `ObjectUtils`, `ColorUtils` and `SPStaticUtils` names. Keeping this screen on those names means one vocabulary across the circle screens. I could instead wrap these calls in a small local helper, but that would just add another layer of names on top of libraries that already name them well.

The edge cases are in the overloads. `ObjectUtils.isNotEmpty` takes an `Object`. For the `Editable` from `editContent.getText()` it should treat an empty `CharSequence` as empty, so the publish button stays grey when there is no text and no media. In `afterTextChanged` I pass `s.toString()`, which keeps the string path. For a `File` it most likely reduces to a non-null check, the same guard as before. It does not check whether the file exists on disk, and I should not start relying on that. The old code used two different methods, `OooO0o0` for text and `OooO0o` for the file, so I need to confirm that both really map onto the same `isNotEmpty` and that neither added an extra condition.

Beyond the imports and these call sites, the class still implements `OnItemChildClickListener`, so its override signature has to match the library interface. Its use of `BaseQuickAdapter` in the click callback and in `PublishPhotoAdapter` needs a look to be sure the types line up. I should also check the rest of the file for other calls with similarly unclear names that ought to move at the same time.

A test should confirm the screen compiles against the library types. It should then pin down the behaviour: typing text updates `tvCount` with the length over "/150", and clearing the text with no media disables `btnPublish`. Picking a video should leave the list as the video plus the add-photo slot, picking an image should remove any video first, and a null file should leave the list untouched in both paths.